The posted-task runner that handles the audio-sink config hand-off, model-download resets and the speech-consumption reload no longer builds. It still refers to names the rest of the app has since renamed or replaced: the background executor, the media3 decoder counters and track config, the renderer type, the model-file lookup, the preference setters, several download-manager fields and the consumption manager's database and DAOs. Each task should use the names the project uses now, while its behaviour stays exactly as it is. This matters because the module cannot compile until it does.

This runner casts `first` and `second` per `kind`, so every branch is tied to the exact member names of the objects it receives. Kind 1 takes a SinkListener and a nullable track config, reads the event dispatcher off the listener's renderer, and posts only when that dispatcher's handler is non-null. The model-reset branch walks the mode map and skips null modes. It resets only the first mode whose model file path matches, zeroes its state, size and the persisted `stt_dm_st_$key` value, clears the manager's per-key bookkeeping, queues the key once, hands the file to background work and schedules the next step. Kind 16 clears the consumption manager's record list and refills it from one DAO, then does the same for a second list from another DAO.

The behaviour itself is fine. The trouble is that it is written against names that no longer exist. Sibling files already use the current ones. ConfigFetcher goes through CallbackConstants instead of BackgroundExecutor. PrefsStore exposes `setBooleanPref` and `prefs`. The speech consumption manager holds its database as `label` and its history list as `records`, and MainDatabase offers `speechRecognitionHistoryDao()`. The renderer with an `eventDispatcher` field is now declared as CustomHealthCheckOrBuilder. The track config and decoder counters come from androidx media3. I want TrackConfig as an alias for `AudioSink.AudioTrackConfig` so the kind 1 cast keeps reading the same.

Renaming at each use site is the least invasive path. I could add shims that keep the old names alive, and the aliased imports hint at that. But shims would leave two vocabularies in the codebase, and the other files are already moving to the new names.

The download manager's fields need the most care, because the new names are not obvious one-for-one matches. The old names map as follows: `activeTasks` to `activeDownloads`, `progressMap` to `startTimes`, `errorMap` to `padAttempts`, `sizeMap` to `qiniuAttempts`, `waitingQueue` to `packOrder`, and `scheduleNext` to `scheduleRetryCheck`. I still need to confirm in SpeechConsumptionManager and the downloader that these really are the same maps and method. If one were swapped, a reset would leave stale per-key data behind. The same check applies to `getModelDir` replacing `modelFile`. It must return the same file the absolute-path comparison expects, or no mode will ever match. In kind 16, `queue` now stands for the old segments list and the consumption DAO for the old segment DAO. I should check that `findAll(query)` on that DAO returns the segment rows.

The edge cases must survive the rename unchanged. A null handler still drops the config. A null mode still continues the loop. The `contains` guard still keeps the key from being queued twice. The break still stops after the first match. In kind 16, records are cleared before the query runs, so a throwing query still leaves records empty and segments untouched. The background task still gets the model file with argument 2.

A test should reset a matching mode. It should check that state and size are 0, the pref is 0, all four maps lose the key, the key appears exactly once in `packOrder` even after repeated resets, and `scheduleRetryCheck` runs once. For kind 16 it should check that both lists are replaced, not appended to, from the two DAOs. For kind 1 it should check that nothing is posted when the handler is null.